The SDK checks in PermissionUtil compare against bare numbers like 22 and 23, so readers must remember which Android releases those are. They should read as named platform versions, with behaviour exactly as it is now, matching similar cleanups in other classes.

Today doesAppNeedPermissions returns true when Build.VERSION.SDK_INT > 22. checkPermissions only runs its per-permission ContextCompat.checkSelfPermission loop when SDK_INT >= 23 and both context and permissions are non-null. Both encode the runtime-permissions boundary, which the Javadoc already states: runtime permissions from API 23, install-time grants at 22 and below. The raw integers hide that. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so the results don't change.

The two methods could share one style, such as >= M in both. I'll keep each comparison operator as it is, so this stays a pure renaming and no boundary can shift by one. A test should confirm that doesAppNeedPermissions is false at API 22 and true at 23. It should also confirm that checkPermissions enters its loop at 23 and above and still skips it on null context or permissions.